In the audit log dialog, each button is wired in a different way. Search is an inline lambda calling `controller.search()`. "Load more" calls `controller.search(true)`, and nothing at the call site says what that bare boolean means. Clear and close are bound method references. The row-field helpers are also called with the row as an argument and nest awkwardly when reading a field from the context part. I want search, load more, clear and close each to be a clearly named, self-describing action, and row fields to read naturally off the row. Button behaviour, enablement, test tags and layout must stay exactly as they are.

Today `AuditDialog` passes `controller::dismiss` as the dialog's `onDismissRequest`. `AuditContent` wires its buttons in several ways. "条件で検索" calls `controller.search()` in a lambda, "条件をクリア" uses `controller::clear`, "さらに表示" calls `controller.search(true)`, and "閉じる" reuses `controller::dismiss`. The only thing that separates a fresh search from fetching the next page is that positional boolean. A comment has to explain that `search(true)` asks for the next page rather than starting over. The row text is built with calls like `auditText(auditPart(row, "context"), "source")`, which reads inside-out and repeats itself for the IP field.

I want one small named callable for each user intent: apply filters, load more, reset filters, and dismiss. Each one takes the controller and runs the right call. At the call site the intent then sits in the type name, and the paging flag no longer appears there. The same dismiss action serves both the dialog's outside-click dismissal and the close button, so the two cannot drift apart.

The other option the code suggests is to keep lambdas and rename the boolean into a named argument. That fixes readability for one call but leaves two different wiring styles in place. A named class per action is consistent, and each one can be exercised on its own. The trash list elsewhere is moving to a class-based toggle callback (`ToggleTrashEntry`), so the audit dialog would follow the same shape.

For the row helpers, I plan to make `auditText` and `auditPart` callable on their receiver. Then `row.auditPart("context").auditText("ip")` chains left to right. This only works if `auditPart`'s return type is something `auditText` can be called on, and I need to confirm that wherever the helpers are defined. `auditTime`, `auditSeverity`, `auditResult`, `auditActor` and `auditTarget` keep their current argument form here. Any other callers of `auditText`/`auditPart` in the project probably need updating too, so I'll search for them.

The rest of the dialog stays the same. Apply, clear and more stay disabled while `state.busy`. Close has no `enabled` guard and keeps none. More still appears only when `state.cursor` is non-null. The IP field still falls back to "—" through `ifBlank`. The "critical" severity tint still applies only in the stacked layout. Test tags `audit-apply`, `audit-more`, `audit-export` and `audit-close` stay as they are. The action classes must call exactly what the old wiring called: a plain search for apply, the next-page search for more, clear for reset, and dismiss for close. I'll also update the pagination comment so it refers to the more action rather than `search(true)`.

Tests should pin the behaviour through the existing tags. Clicking `audit-apply` triggers a first-page search. Clicking `audit-more` requests the next page without resetting the rows. Clicking `audit-close` and dismissing the dialog from outside both reach the controller's dismiss. The clear button resets filters. A row whose context has a blank IP shows "—" in both the table and stacked layouts. The action classes can also be unit-tested against a fake controller, which is the point of giving them names.